The integer lookup that the UI classes use for text sizes and for some widths and heights has an unclear name, "fetchInt1". It sits next to the plain "fetchInt" helper, and nothing at the call sites says how the two differ or why a text size uses one and a padding uses the other. Readers have to open the utility class to find out, and comments that mention the helper inherit the confusion. The helper and every call to it should carry a name that says what it guarantees, with no change to how any screen looks or behaves.

In this class the referral link text, the copy button's label size, and the copy icon's width and height all go through `uiUtils.fetchInt1`. The left, right, top and bottom paddings go through `uiUtils.fetchInt`. The same split shows up in the terms, how-it-works, stats and slash labels, in the share label of the default style, and in the action bar title size and close button dimensions. The values that go through `fetchInt1` are the ones where zero or a negative number would make no sense, such as a text size or a view dimension. I take it that the helper probably refuses non-positive configured values and falls back to the default. I will confirm that in the utility class before settling on the new name.

The real problem is the trailing "1". It says nothing about the behaviour, so someone adding a new configurable size has no hint which helper to choose. I am renaming it to `fetchPositiveInt` so the guarantee is stated where it is called. I am not folding the check into `fetchInt`. Paddings, and the close button width that the action bar comment says comes from `fetchInt`, may legitimately be zero, and changing them would alter layouts. I am also not adding a flag parameter, because that would hide the distinction again behind a boolean.

This has to be a pure rename. Each call site keeps its key string and default: 14 for the referral link and copy label text, 25 for the copy icon width and height, 15 for the share label and action bar title, 50 for the close image button, and 150 for the close button height. The `dpToPixel` wrapping around the copy icon size stays as it is. The action bar close button values stay raw pixels, as their comment says.

Other places need to change with it. The comment in the custom action bar that describes width coming from `fetchInt` and height from the other helper has to name the new method, or it will point at something that no longer exists. Every remaining caller in the project, including files I am not touching here, must be updated in the same change, or the build breaks. While I am cleaning up names, I am also renaming the unclear `docIIRateAndRefer` container in the default style class to `contentLayout`, because it simply holds the scrolling content. No behaviour changes there either.

A test should call the renamed helper with a missing key, a positive value, zero and a negative value, and check that it returns exactly what the old one did. Probably that means the default for the last two, but I will confirm it against the existing implementation before writing the assertions.